On the home screen, the list of saved entries can end up with no visible height even when it has rows, so users see nothing. Pressing Home on the transparent overlay should send the task to the back without finishing the overlay. Both behaviours should work and be checked by tests.

The home test already checks that the rows bind correctly: names, lock icons, no empty state, and one ad view inside the ad layout. It never checks that the list view is actually laid out with space. A list whose rows bind but whose height is zero, for example because the ad container takes up all the room, would pass today. I will assert that the view with id list has a height above zero after setup. The layout fix itself is probably in the home layout or its weights, and I still need to look at that.

For the overlay, the Home part of the test only checks that onKeyDown returns true for KEYCODE_HOME and that the activity is not finishing. That does not show the handler calls moveTaskToBack. I will check isTaskMovedToBack on the Robolectric shadow. The test still needs to confirm that the activity is not finishing afterwards, and that tapping the layout finishes it.